Text fields on the settings screens ignore the secret flag, placeholder and keyboard type they are given, so a secret value shows in plain text. They should look and behave like the setup form's field, with passwords shown as dots.

Today InputField hands only the composer, value, onChange, label and a modifier to Ui.textField. When a focus requester is passed, it wraps the modifier with Ui.focusRequester. It drops placeholder, keyboard and secret entirely, which is why secret values appear in clear. textField in the same object already takes the full set of arguments and, by its doc, shows a password as dots. Rather than teach InputField to handle masking and the other options separately, I'll make it a thin alias that forwards every argument to textField, with secret passed as password. That leaves one field implementation for both screens.

I'll rewrite both docs so textField owns the description, including the focus note. I still need to confirm that textField applies the focus requester itself, since InputField will no longer wrap the modifier. I also need to check that h02 and p12 are accepted where textField expects Function1 and UiComposer. A test should pin down that a secret settings field renders masked, that a placeholder appears when the value is empty, and that focus can still be moved to the field.